When the profile photo is saved before upload in the user-info screen, the output stream is left open if compressing or flushing the image throws. A failed save should still close the file handle and report "处理失败", so repeated failures do not leak file descriptors.

The background task in UpdateUserInfoActivity opens a FileOutputStream inside the try, compresses the bitmap at JPEG quality 80, flushes, and closes it, all on the happy path. If compress or flush throws, control jumps to the catch, which prints the stack trace and sets "处理失败", and the stream is never closed. The existing comment even admits this. The same pattern is being fixed in SendHelpActivity's equivalent task, so I want both to look alike.

I hoist fout out of the try as null and close it in a finally through Util.closeStream. That helper probably tolerates null and swallows close errors, but I should check. Null matters because the constructor itself can throw before fout is assigned. I prefer this over try-with-resources to match the sibling file and the project's Java level. The result strings and the toast flow stay the same. A test should force compress to throw, then assert "处理失败" and that the stream was closed.